When the server restarts, the HA role manager always comes up active and alone. It ignores the alternate server and role kept in the HA configuration, so after a restart a standby wrongly claims the active role and loses track of its active partner. Startup should restore the alternate server from the stored configuration, take the opposite role, and treat the link as disconnected until it reconnects. When a standby takes over as active, the stored configuration should be updated to show the alternate as standby, so the next restart still picks the right role.

Right now the constructor builds localServerInfo with SERVER_ROLE_ACTIVE and leaves it there. altServerInfo stays null and isLocalActive keeps its default, so every server boots believing it is active and alone, whatever HaDBCmdHandler has stored. The class comment even says a server "starts active and alone". The configuration is already written elsewhere through saveConfig, but nothing reads it back, and that is the gap.

I will restore the configuration at the end of the constructor, once localServerInfo exists. HaDBCmdHandler.queryAllHaConfig returns the stored entries. A server has at most one alternate, so one entry means that entry is the alternate. I mark its state HA_STATE_DISCONNECTED, because no connection exists yet after a restart. The local server takes the other role: active unless the alternate is stored as SERVER_ROLE_ACTIVE. localUpdatesEnabled follows isLocalActive, so a restored standby processes no updates. With more than one entry there is no usable configuration, and I clear it with deleteAllHaConfigEntriesExceptLocalServer instead of guessing which entry is right. With no entries the old active-and-alone start still applies. A CSMDBException is logged and the server starts with whatever state was set before the failure, rather than failing the constructor.

On takeover, the branch that sets isLocalActive to true must also rewrite the stored alternate as SERVER_ROLE_STANDBY. Otherwise a restart would read it as active and demote this server. HAServerInfo probably has no role setter, so I build a new instance with the same host, IP, port and GUI HTTPS port and pass it to saveConfig. This happens only when altServerInfo is non-null. Tests should cover each case: a stored active alternate makes the server restart as standby with updates off; a stored standby alternate makes it restart as active; an empty configuration gives the old default; two entries are deleted; and after takeover the stored alternate's role is standby.